The OTC screens' currency picker works on the wrong setting. It shows and changes the conversion (display) currency, so picking a fiat there changes how prices are shown and leaves the OTC fiat alone. The picker should read and save the OTC fiat, and the display currency should stay untouched.

In ApplicationPreferences, getCurrency is the conversion currency and falls back to USD. Its doc and setCurrency's say they also stand for getCurrencyCode and setCurrencyCode. getOtcCurrency falls back to RUB and says nothing about those names. CoinSearchDialog reflects that mapping: it preselects from getCurrency, and on a pick it calls setCurrency and then setQuoteCurrency. So the OTC picker edits the display currency. The fix is to send the picker to the OTC side: getOtcCurrency and setOtcCurrency on the model, and setBaseCurrency on the repository. A new preference field is not needed, because otcCurrency already exists with its RUB fallback.

In this file only the docs change. The currency-code aliases move from the conversion pair to the OTC pair, and getOtcCurrency gets a real description. UserApi2 docs move saveCurrency the same way. DialogLauncher.hide is also documented as the OTC picker and opens CoinSearchDialog. Because the fallback is RUB, a user who never set it sees RUB preselected. Tests should check that a pick in CoinSearchDialog sets otcCurrency and calls setBaseCurrency, and that getCurrency still reads USD afterwards.